The cursor class for the TelemRecord4 rows still refers to the old framework names for the connection type, the record type, and the holder of the static identifier quote. The shared framework and the sibling cursors now use the renamed types, so this cursor no longer fits its base class and callers can no longer pass it the current connection type. It should work with the renamed types while behaving exactly as it does now: same connection fallback order, same record creation, same quoting.

Today TelemCursor6 takes a DbConnection in its constructor and returns a DbConnection from getConnection(). That method tries the cursor's own connection first, then TelemRecord4.getDefaultConnection(), and finally DbConnection.getInstance(). createDataObject() and newDataObject() are typed as Record2. In the update path, when the connection's quoteIdentifiers is set, the cursor copies its identifierQuote into the static TableDefinition.identifierQuote. All of these now have new names in the framework: JdbcConnection, Modifiable and UpdateStatement. The base class AbstractCursor is probably typed against them, so this cursor's overrides and constructor have to match.

I'm doing a plain rename in place rather than keeping the old names or adding adapters. The sibling cursors (TaskPersCursor4, HierarchyCursor4, TelemCursor5, HierarchyCursor) get the same treatment, and a mix of old and new names would not compile together. Behaviour must not change. The fallback order stays. createDataObject() still hands the raw, possibly null, connection field to the new TelemRecord4. An unchanged row still throws NO_CHANGES_MADE. The quote assignment is still a static write that affects every statement built afterwards, and it is left alone when quoteIdentifiers is false. The comments that name the old types should be updated to match.

I still need to check that TelemRecord4 implements Modifiable and that its getDefaultConnection() returns JdbcConnection. Tests should pin down three things: the three-step connection fallback, that newDataObject() and createDataObject() yield a TelemRecord4, and that the update path sets UpdateStatement.identifierQuote only when quoteIdentifiers is true.